The shared test helper in the `market` package that builds the activity a screen launched most recently has the very generic name `next`. It reads unclearly at call sites and invites clashes with other "next" names. Rename it to something that clearly means "the next screen opened", and update every test that uses it.

Today the helper `next(from, cls)` takes the activity most recently started from `from` via Robolectric's `shadowOf(from).nextStartedActivity`. It asserts that the component class name matches `cls`, then builds and sets up that activity. At a call site like `next(page, MaiPanActivity::class.java)` the name says nothing about activities or screens. A bare `next` import is also easy to confuse with iterator-style `next` or other helpers. Renaming it to `nextScreen` makes the intent obvious. The body stays as it is, and no parameter or overload changes, so behaviour is identical.

Because this is a plain rename of a top-level function, every importer has to switch both the `import market.next` line and the call. Here that means the order book test and `StockNewsTest`. Other test files may import it too, so I still need to search the project. No new test is needed. The existing tests compiling and passing, still checking the launched class and extras, shows the rename is complete.